The order screen in the orders2 module is stuck behind commented-out wiring. Its injector entries wait on it. It still picks its theme through the old dropdown type and holds the product event handler as nullable. The screen should build against the current crypto theme enum and receive its product handler through injection. That lets it be switched on and render order details for the configured style.

Right now OrderFragment reads the "orderScreen" entry from vennConfig.info.screenConfigurations. It matches the string against ThemeDropdown.entries by label and then looks up vennConfig.theme2.orderTheme with that label. productListener is a nullable var defaulting to null. The rewritten OrderListBodyLambda now takes a ThemeVariant and reads activity.productListener as a ProductEventHandler. OrderDetails also wants a non-null ProductEventHandler. So the fragment has to resolve a ThemeVariant, matching on its key, and expose a non-null listener. I switch the lookup to ThemeVariant.entries with firstOrNull on key and index orderThemes by orderTheme.key. I import app.crypto.ThemeVariant. I make productListener lateinit, since injectOrderFragment always assigns a fresh ProductEventHandler once those injector lines are uncommented. That is cleaner than keeping it nullable and adding !! at the call site.

Edge cases stay as documented. A non-string or unmatched style, or a missing theme entry, leaves the screen empty. A test should check that a configured style string matching a ThemeVariant key resolves its theme settings. It should also check that an unknown key renders nothing and that productListener is set after injection.